In the pull-to-refresh header, when the logo animation is started repeatedly (for example, finishing a refresh several times in quick succession), earlier pending resets still fire. The header can then snap back mid-animation or reset more than once. Only the most recent 800 ms reset should apply.

In DYPullHeader, two places set logoIcon to the new_load_anim drawable, start the AnimationDrawable, and then call postDelayed(resetRunnable, 800). One is inside a method block and one is inside a Runnable. Neither clears a reset that is already queued. If either path runs again before 800 ms have passed, the older callback is still pending and fires early relative to the newest animation start. That cuts the animation short, and resetRunnable runs more than once. Calling removeCallbacks(resetRunnable) on the view just before each postDelayed means only one reset is ever pending. Because the same Runnable instance is used, removeCallbacks matches it exactly. I prefer this to guarding with a boolean flag: it restarts the timer from the latest start, which is the behavior we want, and it needs no extra state.

Nothing else needs to change for this. Whether the view also removes resetRunnable when it detaches still needs a look. A test should trigger the animation twice about 500 ms apart. It should check that resetRunnable runs once, roughly 800 ms after the second trigger, and not 800 ms after the first.